The database accessors in the app are named after the wrong tables, and that makes the code hard to read and easy to get wrong. In Dashboard, visitor records come from getRemarkDao, exhibitions from getCategoryDao, default categories go through getActionDao, default actions through getVisitorDao, and addresses through getProductDao. Other screens and the tests follow the same crossed naming. Each accessor should be named after the data it actually serves: visitorDao, exhibitionDao, categoryDao, actionDao, addressDao, productDao and teamDao. Every caller should use those names. What the app stores and reads must not change.

Right now Dashboard reaches every table through an accessor whose name points at a different table. Deleting an exhibition calls getRemarkDao().getByExhibitionId and deleteByUid for the visitors, then getCategoryDao().deleteById for the exhibition row. The visitor limit check counts getRemarkDao().getAll(). The exhibition list is rebuilt from getCategoryDao().getAll() in both onCreate and onResume. The default category names are inserted through getActionDao, and the default actions through getVisitorDao. The notification badge reads getRemarkDao().getByStatus("true"), and the address import ends in getProductDao().insertAll. The code works, but only because each call happens to return the right DAO.

The cause is the naming on AppDatabase, not the logic in Dashboard. Whoever reads saveCategory in ReceiverActivity and sees getActionDao().insert(categoryEntity) has to stop and check what that accessor really returns. The next person to add a feature will probably pick the accessor by its name and write to the wrong table. Some calls already go through exhibitionDao, such as getEXB in AppDatabaseTest. That mix of names makes it worse, because two spellings reach the same data.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases. Comments do not stop a wrong pick at the call site, and aliases keep the confusing names callable. I will rename the accessors on AppDatabase to match their entities and update every caller. Then the compiler points out any call I miss. I will not swap what the existing names return, because that would quietly change behaviour at every call site.

Because this is a pure rename, behaviour has to stay exactly the same. The order in the delete path stays as it is: visitors are removed one by one, then the exhibition row. The limit check still compares the size of the visitor DAO's getAll against maxVisitors with the same >= comparison. The exhibitions list is still cleared before it is rebuilt. The CATEGORY_DEFAULT_ADDED and ACTION_DEFAULT_ADDED flags are still set after the defaults are inserted. I need to map each old name carefully. getVisitorDao becomes actionDao and getActionDao becomes categoryDao, so a careless search-and-replace could cross them again. getProductDao becomes addressDao and getAddressDataDao becomes productDao, which is the same trap. I will check each call against the entity type it passes or receives: ActionEntity, CategoryEntity, the address array, and so on.

Beyond Dashboard, ReceiverActivity needs its action, category and product helpers switched to the new names. AppDatabaseTest and WifiTransferTest call the old accessors throughout and need updating, including the team calls that go from getReminderDao to teamDao. Other activities and adapters probably use these accessors too. I will let the build find them rather than guess, and I need to look at any reflection or string-based lookups separately.

The existing tests are the right place to pin this down, using the new names. The tests should show that exhibitions can be inserted, updated, found by name and deleted. Team members should attach to an exhibition and be found through a visitor id. Visitors should be filtered per exhibition. WifiTransferTest should still show that a received exhibition, its visitors and a new action all arrive in the right tables. If those pass unchanged apart from the accessor names, the rename kept the behaviour intact.